The shop-details Epoxy items toggle view visibility in two styles side by side. A view is hidden through the shared `setGone()` helper, but shown by assigning `visibility = View.VISIBLE` directly, and in places by `setVisibleOrGone(true)`. The contact item, the action button badge, the rate banner and the comment item all mix these styles. This makes the binding code harder to read and easy to get wrong when new fields are added. Showing and hiding should use one consistent style across these items. What users see on screen should stay exactly as it is now.

In the contact item, the binding handles each optional field the same way: working time, primary phone, email and website. If the value is non-null, it sets the text and makes the value view and its title label visible by assigning `View.VISIBLE`. Otherwise both views are hidden with `setGone()`. The comment in the code says a label never shows without its value, and both branches keep that pairing. The behaviour is fine. The problem is that the show path skips the extension layer the hide path already uses. The same mismatch appears in the action button badge and the rate banner. The comment item uses `setVisibleOrGone(true)` for the always-true case, which reads as a conditional even though it is not one.

I want every unconditional "show" to go through a `setVisible()` extension from `com.lorvotro.presentation.common.extension`, imported next to `setGone`, so each show/hide pair reads symmetrically. I will keep `setVisibleOrGone` wherever a real boolean decides the outcome, and only replace its uses with a literal `true`. A bigger refactor is tempting, such as folding each field into one `setVisibleOrGone(value != null)` call per view. I am not doing that, because the text assignment only belongs in the non-null branch, and the current let/run structure keeps it there clearly. Before relying on `setVisible()`, I need to confirm it exists in that package, or add it there, and check that it sets `View.VISIBLE` and does nothing else.

Edge cases mostly come from view recycling. Every branch sets both the value view and its title explicitly, so a holder reused from a row with a phone number is still cleared correctly when the new item has none. The swap must keep that: each `visibility = View.VISIBLE` becomes exactly one `setVisible()` on the same view. In the rate banner, a null rate hides only the rating bar and leaves the numeric text untouched, and that should stay as it is. After the edit I also need to check whether `View` is still referenced in each file, so that no unused import is left and no needed one is dropped.

A test should bind the contact item twice. First with all four fields set, checking that each value view and title is visible and shows the right text. Then with all fields null on the same views, checking that all eight views are gone. Similar checks on the rate banner, with zero to three scores, and on the comment item with a null versus an empty scores list, would confirm that visibility is unchanged.